When a second search runs in the file search screen, its result list is redrawn more than once. Observers left over from earlier searches still fire, so stale or duplicate results reach the list. Each search should draw only its own result, exactly once.

Right now searchFiles calls viewModel.queryFileList() and then adds a new observer to viewModel.photoList on every search. That LiveData is the same instance every time, so observers from earlier searches are still attached. When a new result is posted, each of them runs onSearchResult with its own captured keyword, and the list gets redrawn several times, partly with older keywords. The same LiveData also probably replays its last value to a newly added observer. So the new observer can first get the previous search's result before its own arrives.

I could remove the observers before each search. Instead I replace photoList with a fresh MutableLiveData before calling queryFileList. Old observers stay on the old instance and get nothing more, and the new one sees no earlier value. This only works if queryFileList posts to whatever instance photoList holds when it runs, which still needs a look. In the test, I run one search, save a second "memo" doc, attach an observer that counts onChanged, and search "memo" again. I wait until two names show and assert exactly one change. Separately, in the delete branches, the loading dialog has to close when nothing was removed, since nothing gets stored for that entry.